The gender and name screen does not remember the saved choice. Every time it opens it stores "MALE", overwriting a gender the user already picked. After a successful registration it opens the chat list but stays open underneath, so Back returns to it. If the registration request fails, nothing tells the user. The screen should keep the saved gender, close after registering, and report connection errors.

In onCreate the screen shows the male_select drawable and then writes "MALE" into the user_gender preference unconditionally. It does this before the saved value is read further down, so restoring the previous choice always yields male. The default only belongs where nothing is stored yet. An empty string from getString already means "unset" here, as the user_name check just below shows. So I'll write "MALE" only when user_gender is empty and leave the rest of the restore logic alone. The initial male drawable stays; the later restore should probably swap it when the saved value is female, but that still needs a look. I'll fix the stored value rather than reorder the reads, because the restore code already depends on a preference being present.

The already-registered path calls finish() after starting the next activity. The registration callback's branch that starts ChatListActivity does not, which leaves this screen on the back stack. I'll add finish() there and update the stale comment that says only the already-registered path closes the screen. onFailure only logs, so I'll show the same "Connection Error! Please Retry After Some Time" toast that ChatListActivity and VideoCallActivity now use. Tests should check three things: reopening with a saved female value does not store "MALE", the screen is finishing after a successful registration, and a network failure shows that toast text.